When the wizard's configuration file cannot be loaded, the trace output of `ManejadorConfiguracionAsistente.cargarConfiguracion` stays one level deeper than it should. This happens if the path is not in the bundle, the file cannot be resolved, or the XML fails to parse. The method opens a trace level when it starts, but if anything throws, that level is never closed. Every later trace line is then indented wrongly, which makes the log misleading exactly when someone is reading it to find out why loading failed. The trace level should be closed whether loading succeeds or fails, and the exception should still reach the caller unchanged.

Right now `cargarConfiguracion` calls `Traza.iniMetodo` with the method name and file name, then does the real work. It looks up the bundle through `Activator.getDefault().getBundle()`, resolves the relative path with `FileLocator.find`, turns it into an absolute path with `FileLocator.toFileURL`, builds a `SAXParser`, and parses the file into a fresh handler. It then reads `getTiposElementos()` and only after that calls `Traza.finMetodo()`. The method declares `throws Exception`, so any failure along that path jumps straight past `finMetodo`. The existing comment already admits that this leaves the indentation one level deeper. A likely failure is `find` returning null for a missing path, which then makes `toFileURL` fail. Others are an I/O error or a `SAXException` from `parse`.

The fix that fits is a try/finally. Everything from the bundle lookup through `getTiposElementos()` goes inside the `try`, and `Traza.finMetodo()` goes in the `finally`. That pairs every opened level with exactly one close, on every exit path, and the original exception keeps propagating. I don't want a catch-and-log or a catch-and-rethrow. That would change what callers see, or add noise, when the only problem is the unbalanced trace. Calling `finMetodo` in each catch branch would also repeat the call and miss unchecked exceptions. `iniMetodo` stays outside the `try`, so if it throws, there is no level to close. `tipos` is declared before the block and returned after it, so on success the return value is the same as today. I'll replace the stale comment that describes the bug with a short Spanish note on why `finMetodo` sits in `finally`, matching the file's other comments.

`ManejadorConfiguracionPaginaAsistente.cargarConfiguracion` has the same shape and the same defect, so it gets the identical change in the same pass. Other methods in the project that pair `iniMetodo` and `finMetodo` around code that can throw probably have the same problem and deserve a look, but I'm keeping this change to the two loaders.

A test should pass a path that is not in the bundle and check two things: the exception still propagates, and the trace nesting depth afterwards equals the depth before the call. That needs whatever hook `Traza` offers for checking depth, which I still need to check. A second case should use a file with malformed XML to cover the parse failure, and a third a valid file to confirm that the list comes back and the depth is balanced.